On the "my rent requests" screen (MyBegRentActivity) on a phone-sized display, the 删除 (delete) control should appear below the list only while choosing requests, after tapping 编辑. It should be hidden otherwise, including after a successful delete. While it shows, both it and the list must keep real height. The existing take-off-the-shelf test should pin this down on a phone screen.

Today aRequestTakenOffTheShelfLeavesMyListAndTheSquare runs on the default Robolectric screen. It checks the delete flow by clicking tv_compile, tapping tv_delete with nothing chosen ("请选择房源!"), choosing the 怀柔区 request, and deleting it ("删除成功!"). It never checks whether tv_delete is visible or laid out. So a layout where the delete bar is always on screen, or where it or my_beg_rent_recyclerview collapses to zero height on a small phone, would still pass. Clicks driven by id do not care whether the view is shown.

I am pinning the test to w360dp-h640dp so layout runs at phone size. I assert isShown() rather than reading the visibility flag, because isShown also accounts for hidden parents. The rule is: hidden before entering choose mode, shown with getHeight() > 0 after tv_compile while the RecyclerView also has height > 0, and hidden again after the delete succeeds. The existing item-count and server-status checks stay as they are. If the current layout or activity fails these checks, the layout XML or the show/hide handling probably needs adjusting too.